The binding base for the three score cards, the menu button and the feedback title extends an unclearly named `r_2` class and takes an `f_2` component. Move it to the standard `ViewDataBinding` and `DataBindingComponent` types, matching the other binding classes, so it builds and reads consistently.

Today `ScoreCardsBindingBase` extends `androidx.databinding.r_2`. Its constructor takes an `androidx.databinding.f_2` and calls `super(0, _root, _bindingComponent)`. Those names are unclear. The sibling bindings (card, image-text, score detail, skill performance, sitting card and others) are moving to `ViewDataBinding` and `DataBindingComponent` in the same step. If this base stays on the old types, it no longer fits with them and probably stops compiling once the old names are gone.

The fix is more than renaming the types. `ViewDataBinding`'s constructor takes the component first, then the root view, then the local field count. So the super call becomes `super(_bindingComponent, _root, 0)`, still with zero observed local fields. Some siblings also rename the `t` override to `onFieldChange` and reorder its parameters. Whether this class or its subclasses override that method still needs a look. The test is that the score cards, the button and the title still come out wired from a compiled layout.